Loan survey answers are pasted raw into the XML detail string. When an answer code or description holds characters like &, < or >, the payload breaks or gets misread. These values need to reach the server as well-formed XML with the user's text intact.

In busLoanSurvey, the method that builds m_Details joins XML by hand: SPMQuestionID and Score go through busCommon.LongToString, but AnswerCode and AnswerDescription are added to the string exactly as entered. Those two are free text, so an ampersand, an angle bracket or a quote ends up raw inside SPMQuestionAnswerCode or SPMQADescription. That makes the document malformed, or cuts the field off early on the receiving side. The numeric fields cannot hold such characters, so they can stay as they are.

I'll escape the two text fields with Android's TextUtils.htmlEncode. It is already in the framework, it handles &, <, >, " and ', and it keeps the change small. Moving the whole builder to an XML serializer would be cleaner, but it is a much bigger rewrite. One edge case: htmlEncode probably fails on a null value, so I need to check whether AnswerCode or AnswerDescription can be null. A test should feed answers holding those characters and confirm the result parses and round-trips to the same text. Other builders in the project that splice user text into XML probably need the same fix, so I'll look at them.